The activity component builder is written twice: an inline one in ActivityRetainedComponentImpl, and PaperCacheHolder's activity-builder kind, which points at component classes in packages this project does not have. Hilt's activity components should come from that single shared builder, and the project should compile again.

Today activityComponentBuilder() returns an anonymous ActivityComponentBuilder. It stores the Activity it is given and builds a new ActivityComponentImpl from app, this retained component and that activity. PaperCacheHolder already implements ActivityComponentBuilder and has a kind meant for this role, kind 4. So there are two builders, and the holder's imports point at di.* and other packages that do not resolve. My plan is to point the holder at app.hilt.entrypoints and return new PaperCacheHolder(app, this) here. That keeps a single builder instead of fixing and keeping two.

Several other pieces have to follow. The holder now lives in app.data.settings, so ActivityComponentImpl's constructor has to become public. Callers that imported app.data.local.PaperCacheHolder need their imports updated. The holder probably checks that an activity was supplied before it builds, using the H1.x_2 requirement helper, while the inline builder passed null through. Because the holder's methods cast its slots without checking kind, a kind-4 instance must only ever be used as a builder. A test should confirm that activity(a).build() returns an ActivityComponentImpl whose retained field is this component and whose activity is a. It should also check what happens when build() is called without an activity.